Three problems in the API client. When the EU region is enabled and the caller passes the full EU server URL as the base URL, the client quietly switches to the other-region server, because only the literal "eu" is recognised. Failures while setting up certificate pinning are silently swallowed. Full response bodies are written to the info log. The client should keep the EU server when given its URL, surface pinning setup failures, and stop logging response contents.

In the constructor, when useEuRegion is true, baseUrl becomes the EU server string only if it equals "eu". Anything else is overwritten with otherRegionServerUrl, and that includes the resolved EU URL itself. A caller that passes the value it got back from an earlier resolution is therefore moved to the wrong region. I'll read the EU URL from resources once. Then either "eu" or that exact string maps to it, and every other value still falls through to the other region. The match stays exact-string, so variants such as a trailing slash are still redirected; that is worth noting in a test. A null baseUrl still goes to the other region.

The certificate pinning catch block is empty, so a broken pin configuration just means no pinning and leaves no trace. I'll log the message through LocationLog.error and forward the exception to SdkCore.listener.onException when a listener is set. I won't rethrow, because that would change how construction behaves.

The non-file response branch logs the whole body at info level. I'll keep the log line but replace the body with a redacted marker, and parsing stays the same.

Tests should cover: "eu", the EU URL, and an arbitrary value with useEuRegion on; the listener being called on a pinning failure; and log output that contains no body text.